The persistence code for managed objects is full of casts that do nothing. Some are doubled, such as `(AttributeData[])(AttributeData[])`, and others cast a `toArray(new X[n])` result to the type it already has. They make the code harder to read, hide which casts are really needed, and raise redundant-cast warnings in the IDE and compiler.

I want these casts cleaned out of `ManagedObjectPersistor` and the related classes that have the same pattern. Behaviour must not change: same arrays, same runtime types, same results.

Today the class converts lists to arrays in many places with casts that add nothing. Some are outright doubled. Examples are `(AttributeData[])(AttributeData[])attrs.toArray(...)` in the attribute loader, `(ManagedObjectMapData[])(ManagedObjectMapData[])` in one map-ordering helper, and `(ManagedObject[])(ManagedObject[])QueryManager.execute(...)` in the lookup by ids. Others are single casts on `toArray(new X[size])` where the list is probably already declared with a generic element type: `referenceRows`, `adhocReferences`, `computedReferences`, `orderedMapList` and `accessCtrlEntryList`. In that case the compiler already infers `X[]`, so the cast only adds noise and a warning.

The cleanup comes in two kinds. A doubled cast always drops to one or to none. That is purely syntactic, because casting to the same type twice has no further effect. A single cast can go entirely only where the source collection is parameterized. For a raw `List`, `toArray(T[])` erases to `Object[]`, so the cast must stay. I am keeping exactly one cast in `setAttributes` and in the `QueryManager.execute(...).asList().toArray(EMPTY_MANAGEDOBJECT_ARRAY)` path for that reason. I still need to check each list's declaration before removing its cast. The compiler is the safety net here: if a list turns out to be raw, assigning or passing its `toArray` result without a cast fails to compile, so nothing silent can slip through.

The reference filter that builds its result with `Array.newInstance(refs[0].getClass(), ...)` needs particular care. The comment says the result array takes the runtime class of the first ref, so callers can cast it back to their own `ManagedObjectRef` subtype. `Array.newInstance` returns `Object`, so the inner cast to `ManagedObjectRef[]` has to stay. The outer cast on the `toArray` result probably stays too, unless `filteredRefs` is typed. I am only collapsing the doubled inner cast, so the runtime array class, which is what callers depend on, is untouched.

I considered the alternative of suppressing the redundant-cast warnings with annotations, or changing the list declarations to get rid of casts wholesale. Suppression hides the problem without making the code easier to read. Changing declarations reaches into code that is not part of this cleanup, and could shift types other callers see. Removing only casts that are provably redundant at the call site keeps the change mechanical and reviewable.

Edge cases are few, because a successful checkcast on a value whose static type already matches is a no-op at runtime. The empty-list paths still return correctly typed empty arrays, since the `new X[size]` argument is unchanged. The chained `toArray` on the query result also keeps its argument. The same pattern appears in other classes as part of this sweep: `JobDao`, `AsRenditionFileBase`, `DelegateToRoleUtil`, `DeploymentUtil`, `CapabilityLogic` and the audit DAO. There, too, doubled casts are removed, and single casts go only where the types already line up. For the calls to `PluggableInterfaceFactory.newInstance` and `FastClone.object`, dropping the cast relies on those methods returning the requested type. I should confirm their signatures rather than assume.

There is no new behaviour to test, so the main check is that the project compiles cleanly with fewer warnings. Existing tests around reference loading, map ordering and ACL loading should pass unchanged. A focused test on the reference filter is worth having. It should pass refs of a concrete `ManagedObjectRef` subtype and assert that the returned array's component type is that subtype. That pins down the one place where the runtime array class matters. A test of the ordered map data arrays, checking order and length, and a test of empty inputs returning empty typed arrays would round it out.